The code that handles the "resGetChallenges" reply is very hard to follow. Its local variables have meaningless names like string5, array2, long3, int6 through int11, string6 through string11, array3 and loadFile. That makes it hard to tell which value is the receiver's and which is the sender's, or which file goes with which side. The code comment about the "0_0_0" case is just as opaque. I want this handler readable, with each value named for what it holds. Behaviour must stay exactly the same, because this is only about review and maintenance.

The handler reads three top-level fields through reqGetChallengesReceiveKeys: a string, an array and a long. For an empty array it makes one placeholder queueOpponent call with the long at the end. Otherwise, for each item, it reads twelve fields through reqGetChallengesReceivePlayerKeys. It loads up to two files named from the string prefix, one of the item's string fields and ".bin". Then it either reports code 2 through handleRequestResult or calls queueOpponent with the size, the index and ten of the per-item values. All of this is correct as far as I can tell. The problem is that every local has a generic name, so reading the code means counting argument positions.

To get the names right, I lean on how each value is used. The prefix string is joined to an id and ".bin" and passed to ModuleLifecycle.loadFile, so it acts as a base URL. The long is always the last argument to queueOpponent, including in the placeholder call, so it is probably a server time. The twelve item fields split into two matching groups of six: id, number, status, pseudo, avatar, and a box id that names the saved file. The placeholder call passes "pending" and "NoPseudo_" in the status and pseudo positions for both halves, which supports that layout. I still want to check the actual key strings in reqGetChallengesReceivePlayerKeys and the parameter names of SessionState.queueOpponent. That way I can confirm that the first half is the receiver and the second the sender, not the other way round. Then I name them receiverId … receiverBox and senderId … senderBox, and the two file buffers receiverData and senderData.

I rename rather than restructure. I could pull the twelve reads into a small holder type, or turn the three-way file branch into a helper. Either would touch more surface, and it would blur whether behaviour changed. A rename keeps the control flow exactly as it is, so reviewing it is simple.

A few things stay as they are and should stay visible. The number fields at index 1 and index 7 are read but never passed to queueOpponent. I keep the reads so that the sequence of calls on the item reader does not change. The branch order for "0_0_0" also stays the same: the receiver check comes first. When both boxes are "0_0_0", receiverData is null and senderData is still requested under the "0_0_0" name. I rewrite the explanatory comment with the new names so it keeps matching the code. The error check inside the loop, which tests the outer reply once per item, is left alone. So is item.clear().

No other file needs to change, since only method-local names move. I just need to make sure each renamed variable replaces its old one at every use. The risk is passing, say, senderStatus where receiverStatus belonged. The argument list of queueOpponent is where I check that most carefully.

A test should pin down that nothing changed in behaviour. With an empty challenge list, queueOpponent should get a single call with the placeholder values and the server time. For a list with mixed box ids, each item should trigger loadFile with the base URL plus the right box id plus ".bin", according to the three branches. That includes the case where both boxes are "0_0_0". queueOpponent should then receive the receiver values followed by the sender values, in the same positions as before.